When the remote document is fetched, the download result is sometimes reported as "NO_CONNECT" even though content did arrive, so the screen behaves as if there were no connection. Also, a one-shot data-reading timer keeps its thread alive after firing. Both problems should be fixed.

The download method sets retour_DownloadTask to "NO_CONNECT" unconditionally in its finally block. After that it assigns str. That later assignment only runs when nothing throws. The field is written by a background task and read elsewhere, probably polled from a timer thread, so a reader can see "NO_CONNECT" in the gap even after a good read. There is also no visibility guarantee across threads. I will mark the field volatile. In the finally block I will keep "NO_CONNECT" only when str is empty, and use str otherwise. The trailing assignment stays as it is. One edge case still needs a look: a read that legitimately returns an empty body is still briefly reported as "NO_CONNECT" until the trailing assignment stores the empty string, as it was before.

In StartTimerLectureDonnees, the one-shot branch (time_repet == 0) creates a Timer and never cancels it. Each call leaves a live timer thread behind. I will make the Timer final so the TimerTask can call cancel() on it before calling OnTimerLectureDonnees. The repeating branch should probably keep its own lifecycle. A test should check two things: a successful download never shows "NO_CONNECT", and the one-shot timer thread ends after it fires.